DiscoverFragment's field setters still take the old dependency types: Analytics for the analytics field and ImageLoader for the image field. The fragment now holds a PopoutInteractor and a Picasso. The setters should accept those types so the fragment can be injected again and the module compiles.

The static setters in DiscoverFragmentFieldInjector assign straight into the fragment's package-private fields. Right now setAnalytics takes an Analytics and setDataAccess takes an ImageLoader. The fragment's fields are being retyped to PopoutInteractor and Picasso, and the app component is gaining a Picasso provider. So the old parameter types no longer match the fields and the assignments won't compile. I'll change only the parameter types and the imports. I'll keep the method names, setAnalytics and setDataAccess, even though they now read oddly against the new types. The new fragment injector probably calls them by those names, and renaming them would spread into every caller for no behavioural gain.

The class comment about ordering still holds. setViewModelFactory has to run before onCreate, and the other setters before onCreateView builds the adapter. Callers such as DiscoverFragmentInjector still need a look to confirm they pass the matching Picasso and PopoutInteractor instances. A test should inject a fragment through the injector and check that both fields end up non-null before the view is created.